The LIoUtil tests are meant to run against POSIX behaviour for mkdir and rename. Under Robolectric, mkdir creates parent directories and rename does nothing. Our shadow should replace both with strict versions, but it targets the internal libcore.io.Linux class through ShadowLinux and probably never sees the calls the code makes. The tests should see real POSIX errors and real renames, so they check what the device will do.

Right now PosixShadow extends ShadowLinux and implements the hidden class libcore.io.Linux, with isInAndroidSdk set to false. Its mkdir is an instance override and its rename is a protected instance method. That design hangs on Robolectric's own ShadowLinux and on how the SDK routes calls down to libcore. LIoUtil probably goes through android.system.Os. If Robolectric handles those calls itself or never reaches Linux, our strict versions are skipped and the tests pass against Robolectric's lenient behaviour.

I'll shadow Os directly with @Implements(Os.class). It's a public SDK class, so the shadow no longer needs a superclass or the ShadowLinux import. Os methods are static, so mkdir and rename become protected static methods with matching signatures, or Robolectric won't bind them. The behaviour stays the same. mkdir throws EEXIST when the path exists and ENOENT when File.mkdir fails, for example when a parent is missing, and it never creates parents. rename throws ENOENT when File.renameTo fails. Every other Os method keeps its default path, and I still need to check that LIoUtil uses nothing else that Robolectric fakes. The tests should pin three things: EEXIST on an existing directory, ENOENT on a missing parent, and a rename that really moves the file.